The orientation lock effect drives the window insets controller through an opaque type, `h1_2`, and unnamed calls like `a.e()`, `a.a()` and `a.f()`. Nobody can tell what it does to the system bars. It should use the public, readable insets API so the immersive behaviour is clear and easy to maintain.

When `lockOrientation` is set and there is an Activity, `OrientationLockEffect` saves `requestedOrientation` and builds an `h1_2` from the window and decor view. It forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, then calls `e()` and `a()` on the controller's `a` field. On dispose, `OrientationRestoreEffect` calls `controller.a.f()` and restores the saved orientation. I take these calls to mean hiding the system bars, setting swipe-to-show transient behaviour, and showing the bars again. The names don't say so, and that is the problem.

I'll construct `WindowInsetsControllerCompat` directly. Then I'll call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `OrientationRestoreEffect` has to change with it: its field and constructor take the compat controller, and `dispose()` calls `show(systemBars())` before restoring the orientation. That keeps the existing order of showing the bars first, then restoring orientation.

The order of hide versus setting the behaviour probably doesn't matter much, but I'm not certain, and it's worth a look. The branch with no lock request or no Activity stays untouched.

A test should check three things:
- with the lock on, the orientation becomes sensor-landscape and the system bars are hidden;
- after dispose, the bars are shown and the original orientation comes back;
- with the lock off, nothing changes.